When the chat channel screen's view is recreated, for example after navigating away and back, observers pile up. Chat list, loading and error updates then get handled several times, sometimes against stale views. Each view should have exactly one set of observers, released when that view is destroyed.

Right now TwilioChatChannelFragment looks up the RecyclerView, casts its adapter to TwilioChatChannelAdapter, and subscribes ChatListObserver, LoadingStateObserver and an error-state observer to viewModel's chatList, loadingState and errorState using the fragment itself as the LifecycleOwner. The fragment outlives its view. When the view is torn down and rebuilt, this code runs again and adds a new set of observers. The old ones stay active, and they still hold the previous adapter. LiveData delivers to all of them, so updates are duplicated and some go to an adapter that is no longer on screen.

The fix is to observe with viewLifecycleOwner, so each set is removed when its view is destroyed. I prefer that to manually calling removeObservers before subscribing again, because that relies on remembering to clean up. LoadingStateObserver and the error observer still get the fragment, which seems fine. I'll also update the comment. A test should recreate the view and check that one emission reaches the adapter exactly once.